The Actor class carries noise that makes it harder to read and that compiler or IDE warnings keep pointing at. Array literals carry casts that do nothing. One condition in checkHitByBall tests the same comparison twice. computeTargets works out box and hit-box coordinates that nothing ever reads. The arc helpers cast to double where the assignment already widens the value. The same kind of cleanup is going through other classes in the project. I want Actor tidied so the code says only what it means, and its behaviour must stay exactly the same: same hit checks, same arc positions, same drawing.

Today the constructor and getBoxOffsets build their zero arrays with an explicit (byte)0 or (short)0 on each element. Those casts add nothing, because a constant int literal that fits the element type is narrowed on its own in an array initializer. checkHitByBall reads `this.state != 2 && this.state != 2`, which is the same test written twice. Since && binds tighter than ||, the condition is (animType is neither 9 nor 7) OR (state is not 2), and dropping the repeat does not change that. I am not going to guess whether a different state value was meant in the second comparison. The aim is to keep behaviour unchanged, so I only collapse it.

computeTargets computes left, top, right, bottom, width and height from boxBytes, plus hitLeft through hitHeight from worldBox, and then never uses any of them. The method only sets clips and colours and then goes on to compute the target. All of these are plain local reads and arithmetic with no side effects, so removing them is safe. The setClip and setColor calls stay in their current order. Later code in the method probably reads boxBytes or worldBox directly rather than these locals, and I should confirm that before I delete them.

In computeArcX and computeArcY the (double) cast sits on centerX or floorY. arcRadius * arcTable[...] * step is probably already double, because arcX and arcY are doubles and arcTable holds fractional factors, so binary numeric promotion widens the int operand anyway. I still need to check the declared types. If arcRadius and arcTable were int, the whole expression would be integer arithmetic either way, and the cast only affects the final value, which a double assignment widens regardless. For the swing == 0 branches a plain assignment widens too. The final (int) truncation is untouched, so the returned pixel positions stay the same.

I am choosing pure deletion rather than reshaping these methods, to match the parallel cleanups elsewhere: zero-valued temp/offset locals in GamePlay, inlined offsets in TileSheet, redundant casts in decodeLong. I want no semantic drift. A test should pin checkHitByBall's early-exit path for animType 7 and 9 at state 2 versus other states. It should also pin computeArcX and computeArcY outputs for negative, zero and positive swing at a few step values, and the contents of the array getBoxOffsets returns when frameIndex is below 0.